The theme picker bottom sheet renderer still builds its UI through the project's own wrapper types for modifiers, alignments, shapes, fonts, text styles, units and layout-node setters. Other renderers are moving to the standard Jetpack Compose UI types, and this file should follow so the whole UI layer uses one set of types. Once the wrappers are dropped, this file would otherwise stop compiling. The sheet must look and behave exactly as it does now: same spacing, padding, swatch shapes and colours, title style, row labels and click handling.

This renderer has three lambdas. Two lay out list items with horizontal padding and spacedBy(33 / 2.0f). The third builds the modal sheet: a drag handle, a Column, a title in a weight-820, 22 sp font, and one Row per theme. Each Row has a 30-wide circular swatch with a 1-wide outline border, plus a label. The layout nodes are emitted by hand. The code calls startReusableNode, then createNode or useNode, and then sets the measure policy, composition locals, compound key hash and materialized modifier. All of that runs through in-house types: ui.Modifier and ModifierCompanion, ui.Alignment with static fields, VerticalAlignment, shape.RectangleShapes, color.ColorKt.rectangleShape, text.TextStyle, units.UnitsKt, and node.LayoutNodeCompanion with ApplierFactory and LayoutNodeSetter.

The need is consistency, not a bug. Sibling renderers are moving to androidx.compose.ui types: Modifier.Companion, Alignment.Companion getters, ComposeUiNode.Companion, TextUnitKt.getSp, and TextStyles.TextStyle. If this file keeps the wrappers, it blocks their removal. Because the node and setter types differ, it also could not share helpers with the migrated files. So I map each wrapper to the standard API it stands for:
- ModifierCompanion.INSTANCE becomes Modifier.Companion.
- Alignment.Start, Center and CenterVertically become the Companion getters, with Alignment.Vertical as the type.
- The circle and rectangle shapes come from RoundedCornerShapeKt.getCircleShape and RectangleShapeKt.getRectangleShape, typed as Shape.
- materialize becomes materializeModifier.
- The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the setters become Function2 values from the matching getters.

A few mappings need care. The old SetDensity setter was always being passed the current CompositionLocalMap, so the right target is getSetResolvedCompositionLocals, not a density setter. I keep the local variable name, but the value changes. Arrangements.spacedBy returns a HorizontalOrVertical in the standard API, so the local type narrows from Arrangement.Vertical. The TextStyle construction goes through TextStyles.TextStyle with exactly the same arguments and the same 16777177 mask. That keeps color unset, the font size at the 22 sp value, FontWeight(820) and AppTheme.Width100. The label concatenation moves from Outlined.concat to SharedCode.concat. Outlined itself stays imported, because setCompositeKeyHash still goes through it. The drag-handle call moves to D2.a_2.d(0, composer3). That name is unclear, so I need to confirm it renders the same handle SurfaceKt.dragHandle did.

I deliberately change nothing else in this pass. The replaceable-group key -395630957 stays. So do the remembered-lambda invalidation checks and the fixed-key scroll-state group, which the comments warn is position-sensitive. String resource 2131493629 stays, as do the padding of 12 plus the caller's padding, the 20/11 row padding and the 48 flag on rowMeasurePolicy. The Box node is still created with rowConstructor. That is fine, since both are the same ComposeUiNode constructor. Retyping it to Function0 keeps it usable for both nodes.

Beyond this file, the other renderers are being migrated the same way. The wrapper packages (node, measure, shape, units, text, font, ui) can probably be removed only after every caller is converted, and that still needs a project-wide check. ComposeRuntimeKt.set and Outlined.setCompositeKeyHash have to accept the Function2 setters. That also needs a look.

A test should pin down that the sheet renders unchanged. The title should use weight 820 at 22 sp in the primary text colour. Swatches should be 30 wide, circular, with a 1-wide border in the palette outline colour, and items spaced 16.5 apart. Labels should get the " · " suffix for "dark", for "light" and for ids ending in "-light", and nothing otherwise. The selected row should use the accent colour, and clicking a row should still invoke the remembered callback. A recomposition check should confirm nodes are reused rather than recreated and that remembered scroll state survives.